Starting the local picture push service is awkward today: every caller has to build its own intent, point it at the service and attach the exact action string it handles. A wrong or missing action means the push quietly never happens. I want one obvious way to start the service from anywhere in the app, with no activity context needed. The service also needs to keep filling in the per-country collapsed and expanded notification images now that the notification parameters name those fields collapsed and expanded rather than small and big. Indonesia, Taiwan, Vietnam and the default should still get their current images.

Right now LocalPicPushService is an IntentService with no static starter. Whoever wants a local picture push has to create an Intent for it, set the action "com.cmcm.shorts.local_pic_push_service" and call startService. The service body then picks a small image by country: Indonesia, Taiwan and Vietnam each get their own, and every other country gets the default. It picks the big image by the same rule, using GlobalEnv.getCountryCode(), and then fills in the title from resources.

Repeating the intent setup at each call site is the real problem. The action string is easy to mistype, and the service probably checks the action in onHandleIntent, since TextUtils is imported. I'm adding a static starter on the service itself. It gets its context from BloodEyeApplication.getInstance(), so it works from receivers or background code without an activity, and it sets the one action the service handles. I'm keeping the action string inline, next to the service that consumes it. A shared constant in another class would spread knowledge of the action around again, which is what I'm trying to remove.

The image assignments have to move to collapseImageUrl and expandImageUrl. The notification parameter type now probably uses those names for the collapsed and expanded views, and this file won't build against it otherwise. The country branching and the URLs stay exactly as they are; only the field names change. The notifier is also gaining an autoDismissMillis option. This service doesn't set it, so local picture pushes presumably keep their current lifetime, since 0 means the notification stays.

One edge case still needs a look: plain startService from the background may be refused on newer Android versions. Anyone calling the starter from a background path should check for that. A test should pin down that the starter produces an intent aimed at LocalPicPushService with exactly that action. It should also confirm that each of Indonesia, Taiwan, Vietnam and an unlisted country still ends up with the matching collapsed and expanded URLs.